Reading phone screen details for a requisition schedule breaks when a row has no phone store number. The `phoneHumanResourcesSystemStoreNumber` column can be empty, and such rows should come back with that field blank instead of making the read fail.

In the query parameter mapping for ReadHumanResourcesRequisitionSchedulePhoneScreenDetails, almost every field is declared with allowsNull=true: the reserve timestamp, humanResourcesPhoneScreenId, candidateName and candidatePersonId. The one exception is phoneHumanResourcesSystemStoreNumber, a STRING field without that flag. The data can have schedule slots with no phone screen attached, and those rows probably carry a null store number for the phone screen. The annotation framework then likely rejects the row, or the whole result, because that field is marked non-nullable.

The fix is to mark phoneHumanResourcesSystemStoreNumber allowsNull=true, the same as its sibling fields. I don't want to coerce the value to an empty string in the SQL or post-process it, because the neighbouring declarations already show allowsNull as the way to handle this. I should check that the mapped DTO field and any callers can handle a null store number. A test should read a schedule row that has no phone screen and assert that it comes back with a null store number rather than an error.